Two delegate lookups in DelegationManagerBean run a delegate search and only read how many results come back. They never close the search results, so each call can hold onto directory resources. The results need to be released every time, including when a delegate match ends the loop early.

In the person loop, each account's delegate search result is checked with size() > 0. On a match the person DN goes into delegates and the loop breaks. The account-level method does the same check and adds the account DN. Neither path ever calls close() on searchResults, so whatever the search holds open stays open. The break in the person loop skips any cleanup I might place after the check, and so would an exception thrown from size() or getAsString(). That is why I'm wrapping the check in try/finally that closes searchResults. The finally still runs when break leaves the loop.

Nothing else has to change. The ModelCommunicationException handling around these calls stays the same. I should probably look at whether other callers of searchByDelegate in this class also leave results unclosed.

A test should mock the search result and verify close() is called in three cases: no matches, a match that breaks the loop, and an exception thrown from size().